The audio cache service's error broadcasts are inconsistent and hard to use. On one error path the human-readable message is sent under the FILE extra rather than ERROR_MESSAGE, and the source URI is not sent at all. On the delete-failure path the URI goes out under FILE. Receivers cannot reliably show the error text or tell which download or file failed. Every error broadcast should carry its message under ERROR_MESSAGE and the affected URI under one common key.

At the moment the first ERROR broadcast, sent when there is a known error message, puts errorMessage under the extra.FILE key, and a comment admits it is not in ERROR_MESSAGE. The `from` URI is never attached. The delete-failure branch already sends ERROR_MESSAGE with getString(R.string.unable_to_delete_file, filePath), but it attaches `uri` under extra.FILE. So extra.FILE means a message in one place and a URI in the other. A receiver reading ERROR_MESSAGE gets nothing on the first path. I want both paths to share one contract: the message under ERROR_MESSAGE and the source under FROM_URI. The unknown-error branch still calls broadcastError(), and I leave that alone.

Rather than working around the misuse in the receiver, I fix the sender, because a receiver-side workaround would make the FILE key carry two meanings for good. Whatever listens for the ERROR action, probably the list and episode screens, still needs a look. It should read ERROR_MESSAGE and FROM_URI, and no longer expect the message under FILE. The new download tests record every started-service intent through AppHost. A test should drive a failing download and a failing delete from the UI and check that the user sees the error message each time.